The ad loaders do not agree on where they record metadata about a loaded ad. BaseRewardAd writes category, caption, nickname, region, version and source key into `reportData`. Its sibling loaders use `adReportHelper` or static `AdReportUtils` calls for the same kind of data. Each loader should record this metadata into the one shared per-loader record, `recordData`, so that everything collected for an ad ends up in a single place and reporting behaves the same across ad types.

Today BaseRewardAd fills `this.reportData` in two places. The first is the finally block that reads string values out of a JSONObject with optString, defaulting to null. It sets category, caption, nickname, region and version. The second is the map lookup, which sets the source key only when the value is a String. The same kind of data is being moved onto `recordData` in BaseAdLoader, which drops `adReportHelper`, and in BaseTimedAdLoader, which drops the static `AdReportUtils` setters. If the reward loader kept writing to `reportData`, its values would probably never reach the consumer that reads `recordData`. The fix is to point these six setter calls at `this.recordData` and change nothing else. The null check on jSONObject, the instanceof guard and the timing logic stay as they are.

I need to confirm that `recordData` is visible from BaseRewardAd. It probably lives on a shared base such as BiddingAdLoader. I also need to confirm that it exposes setCategory, setCaption, setNickname, setRegion, setVersion and setSourceKey with String parameters. Any other remaining uses of `reportData` in this class or its subclasses still need a look, and if none remain the field can go. A test should load a reward ad whose JSON carries these keys and check that `recordData` holds the values. It should also check that missing keys leave them null and that a non-String map entry does not set the source key.